SelectCardActivity still calls helpers under their old names: `ParamChecks.throwUninitialized`, `MemberData.getMember`, `ApiClient.Companion.get`. It also types `ApiClient.config` as `ApiConfig`. The rest of the app is moving to the Kotlin runtime helpers and the renamed member and API-client accessors. This screen needs to match, so it keeps building and keeps loading the member's saved cards as it does now.

Right now the card-loading path works like this. It reads the stored "Member" from PreferenceStore and calls `data.getMember()` to get the MemberInfo. If the presenter is unset, it goes through `ParamChecks.throwUninitialized("presenter")`. It holds `ApiClient.config` as an `ApiConfig` and then calls `ApiClient.Companion.get().fetchCards(...)`. Other activities such as SetPinActivity, RewardActivity and NotificationActivity are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `MemberData.getInfo()`, `ApiClient.Companion.getInstance()`, and a `Lazy` type for `ApiClient.config`. This screen has to follow, or it will fail to compile against those types. I'm only renaming calls and types, not restructuring anything. Every guard should behave as before. With no stored member or no member info, no fetch is made. An unset presenter still throws before any request is sent.

For imports, I drop `i9.ParamChecks` and `x8.ApiConfig` and bring in `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The `api` local is never read, so I could delete it. I'll retype it to `Lazy` anyway so this stays consistent with RewardActivity. Any remaining uses of the old accessors elsewhere in this file still need a check. A test should pin a few things. With no member, or a member lacking info, `fetchCards` is not called. With a member present, it is called with the saved language and the customer id, or "" when the id is null. The result still reaches `showCards` or `showError`.